The contact detail screen references libraries through short, opaque names. Its presenter annotation is `j.a.c_2`, the drawable loader is `a.a.a.a.a_2.b`, and the menu refresh is a bare `n()`. Nobody reading the code can tell what these do, and the sibling contact, category and emergency screens use the same cryptic style. The screen should call the library APIs by their real, readable names while behaving exactly as it does now.

Today ContactActivity is annotated with `j.a.c_2(ContactPresenter.class)` to bind its presenter. `updateFavoriteIcon` loads the star drawable through `a.a.a.a.a_2.b(getResources(), id, null)`. The update path calls `n()` when `skipNextUpdate` is false. Judging by the arguments and the surrounding code, these are the presenter-binding annotation, the compat drawable getter and the call that invalidates the options menu. I'll replace them with `@RequiresPresenter` from nucleus, `ResourcesCompat.getDrawable` and `supportInvalidateOptionsMenu()`, and add the two imports. I'm keeping the conversion mechanical rather than reworking the logic. The comment already notes that `contact.shortCode` isn't null-checked before `startsWith("xxx")`. Fixing that is a separate behavioural change, so I'm not mixing it into this renaming pass, but it deserves its own follow-up.

The same conversion has to go through the sibling screens so they stay consistent. That means CategoriesActivity, ContactsActivity with its `SearchView.OnQueryTextListener` callbacks, EmergencyActivity, BehaviorFragment and ContactAdapter. ContactAdapter also needs its imports fixed, including `app.model.contacts.Contact`. A test should pin down three things. The presenter is still attached. The favourite FAB shows the yellow star when `favorite` is true and the white one otherwise. The options menu is invalidated on an update unless `skipNextUpdate` was set, and that flag is then cleared.